The home and life tabs of the other app versions have no test coverage. Nothing checks that ZZHomeFragment lists nearby jobs, that its "more" entry switches the page, or that its daily coin sign-in shows the reward dialog. Nothing checks that ZZFragmentLife and FragmentLifeV2 then show the day's sign-in as done. These screens are live in other versions, so a regression there would ship unnoticed. I want a test that covers this flow end to end. Several test classes also repeat the same fragment-hosting setup, and that should be shared.

No screen in this version hosts ZZHomeFragment, ZZFragmentLife or FragmentLifeV2, so testing them needs a bare FragmentActivity. SettingsTest and ManagerScreensTest each keep a private host helper for this. The helper sets up the activity, adds the fragment to android.R.id.content, commits, and executes pending transactions. PayTalkTest does the same inline but skips executePendingTransactions and waits for a toast instead. A fourth copy would be too many, so I'll move the helper into TestSupport as a public static host(Fragment) and point the existing callers at it. PaiHangFragment then gets its transactions executed right away. That probably doesn't hurt, since the test still waits for its toast.

The new test in OtherVersionsTest first posts a job through TestSupport.postJob in 北京. Then it hosts ZZHomeFragment with a callback that records the requested page index. It waits for list_career to show one row, because the network call is asynchronous. Clicking li_a should request page 1. Clicking coin_sign should bring up a dialog whose tv_coinsystem_tips reads 恭喜您获得. I'll wait for both the dialog and that view to exist before reading the text, since the dialog may be created before its content view is laid out.

The sign-in is then checked from the other side. A fresh ZZFragmentLife host should show btn_qiandao_get_coin as 已领取. A FragmentLifeV2 host should show tv_sign_up as 已经签到. This pins down that the sign-in is stored on the server and read back by both life tabs, not just shown in the dialog. Each check waits, because the text arrives after a network response. The test needs new imports for FragmentActivity and the three fragment classes.